After the device rotates on the booking confirmation screen, and on several sibling screens, the action bar can lose its screen title and the Up arrow. The title and Up arrow should show every time the screen's view is built, so navigation stays consistent.

Right now onCreate calls getActivity().setTitle(R.string.booking_confirmation_title) and enables the Up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling fragments (driver details, payment details, my orders, extra costs summary) call setRetainInstance(true). For a retained fragment, onCreate does not run again after a configuration change. The new activity therefore never gets the title or the Up arrow. This fragment's retention setting still needs a look, but it probably behaves the same way. onCreateView runs against each new activity, so I'll move both calls to the top of it here and in the other fragments. Re-running them when the view is rebuilt, for example on returning from the back stack, is harmless because they only set state.

The extras parsing and initImageLoader stay in onCreate. The cast to AppCompatActivity and the non-null action bar assumption stay the same. A test should rotate the screen and check that the title and Up arrow are still present.